The public platform facade names the arguments of the notification and community methods badly. The notification integers read like a day and time of day, and the community string is called a "source". Integrators reading the signature or IDE hints get the wrong idea of what to pass. The names should describe the actual values, with no change in behaviour.

Today `UGPlatform.addNotify` takes `dayTime`, `hour` and `minute` and passes them straight to `SDKManager.getInstance().addNotify` in the same order. `openCommunity` does the same with a `source` string. What the manager actually does with these values needs a look. Probably the ints are a first trigger, a notification id (the same id `removeNotify` takes) and a repeat period. The string is probably the community URL to open. The facade names describe a schedule that does not exist. I rename the parameters to match their meaning. This belongs with the wider naming cleanup going on in the analytics, pay and login classes.

I keep the parameter order. Java callers pass arguments by position, so reordering to some "nicer" order would quietly mix up the values in every existing caller. A pure rename changes no signature types and no call sites. I should check that the matching `SDKManager` methods and any docs use the same wording. A small test with a stubbed manager should confirm that each of the three ints and the URL reach the manager in the same position as before.